When scrolling the group list, a recycled row can briefly show, or end up keeping, another group's picture. This happens because an earlier image load for that row finishes after the row has been rebound to a different group. Each row should always show its own group's image, even during fast scrolling.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous CustomTarget. That target sets the bitmap on holder.imageView. Nothing records this target, so when the holder is recycled and bound to another group, the earlier request keeps running. If it completes late, it writes the old group's picture into the reused ImageView. The comment notes that clearing a load does nothing to the ImageView. That is fine here, but it means I have to cancel the request explicitly. Glide won't tie it to the view for me the way into(imageView) would.

I'll add a nullable imageTarget field to ViewHolder. On bind, I clear any existing target through Glide.with(context).clear before starting the new load, then store the returned target. I'm keeping the CustomTarget rather than switching to into(imageView), so the current callback behaviour stays the same. A test should rebind one holder quickly to two groups and check that only the second group's image ends up on the view.